When no location provider is enabled on the device, for example with location switched off, WishService fails during startup and stops syncing wishes, even though sync does not need a location. The service should keep starting and syncing normally in that case and simply go without location updates.

WishService asks LocationManager.getBestProvider for a provider, passing true so that only enabled providers count. It then passes the result straight to getLastKnownLocation and to requestLocationUpdates, with a 6*1000 ms interval and 0 distance. With nothing enabled, getBestProvider returns null, and passing null on to those calls probably throws. That aborts the startup path before it reaches its return true, so sync never gets going. I will guard both calls on provider being non-null. A fallback provider is no good here, because none is enabled, and catching the exception would hide other failures. The receiver setup between the two calls stays unconditional.

PageMain has the same pattern, so it needs the same guard. Location arriving later, once a provider is enabled, is not handled by this change. The test should turn location off on the shadow LocationManager, create and start WishService, run its handler looper, and then check that a published unclaimed wish still reaches Session.wishes_mine_unclaimed.